The dashboard activities' tab and fragment-navigator setup in onCreate, and the tab listeners, are cluttered with throwaway local variables. One is never read (keyTabCount). One shadows the tabLayout field. Others hold a value for a single use. This makes the setup harder to read and review. The wanted result is a tidier setup with exactly the same tab switching, stack clearing and history behaviour.

Right now the setup code assigns FragmentNavigator.KEY_TAB_COUNT to a local keyTabCount that nothing reads. It copies `this` into a FragmentListener local before handing it to builderObj.listener. It declares a local TabLayout that just mirrors this.tabLayout. Inside the OnTabSelectedListener, both onTabReselected and the selection callback pull tab.getPosition() into a local only to pass it straight to fragmentNavigator.switchTab. None of this changes behaviour; it just adds noise. The shadowing tabLayout local is the worst of it, because a reader has to check whether it differs from the field. The DMTDashboard code has the same pattern with fragmentManager and containerId in its setup and an isEmpty flag in its back handling, so I'm tidying both files together and dropping the FragmentManager import there once nothing uses it.

I'm inlining the values rather than extracting a shared helper. The two dashboards wire different listeners (listener here, channelListener and stackListener there), so one helper would blur that. Assigning `this` directly works because the activity implements the listener interface the builder expects. Any later reference to tabLayout in onCreate must now resolve to the field, which is the same object. This needs a careful read of the rest of the method. Call order must stay the same: clearStack(null) runs before switchTab on reselect, and history.positions is updated before switchTab on select. A quick manual or UI test should confirm that reselecting a tab returns to its root fragment and back navigation still follows tab history.